When a row is deleted from the expandable list, the adapter rebuilds its item types but tells the RecyclerView that the row at that position changed rather than that it was removed. The list should animate and update correctly for the removal, without stale or misaligned rows.

Right now rebuildAndNotify(position) regenerates itemTypes from the groups and their child counts. Then, unless position is NO_POSITION, it calls notifyItemChanged(position). This helper is probably called after a row has been taken out of the data, so the rebuilt list is one shorter than what the RecyclerView believes it holds. Reporting a change instead of a removal leaves the view's item count out of step with getItemCount. That can cause inconsistency errors or rows bound to the wrong data, and there is no removal animation.

The fix is to report notifyItemRemoved(position) instead and update the KDoc to match. The NO_POSITION guard stays as it is. I still need to check the callers. If any of them uses this helper for a real in-place change, or for a removal that also collapses a group's children, one removal notification is wrong for them and they need their own notify. A test should delete a child row and confirm that the adapter's count and the removal notification agree at that exact position.